Our fragments and the code that uses them still call two short, unclear methods: `r()` to get the host activity and `a(intent)` to start a screen. Any fragment that is not tied to that old base class cannot use the click listeners, ad callbacks or permission listeners, and the names hide what the calls do. The fragments should work as ordinary AndroidX fragments, with the standard `getActivity()` and `startActivity(...)` calls. The templates and saved-designs tests should check the same navigation as before: the viewer opens after the ad closes, and the editor, purchase and permission screens open as before.

At the moment every caller that needs a fragment's activity calls `r()`, and every caller that opens a screen passes an Intent to `a(...)`. This happens in the purchase click listeners, `ThumbnailClickHandler`, `OpenViewerAdCallback`, `PermissionOpenListener`, `PermissionListener` and `GalleryItemClickListener`. `OpenInAppPurchaseListener` makes the tie explicit: it assigns its host to a `b.l.a.k_2` variable, and a comment says this only compiles while `PosterCatActivity` extends that type. The tests follow the same pattern. In `TemplatesTest`, each check on which screen opened goes through `shadowOf(tab.r())`, `shadowOf(page.r())` or `shadowOf(bought.r())`, and `SavedDesignsTest` passes `tab.r()` to `assertOpensTheEditor`.

I want these fragments to be plain `androidx.fragment.app.Fragment` subclasses. Every call site then has to use the standard names, `getActivity()` for the host and `startActivity(Intent)` for navigation. Adding `getActivity`/`startActivity` wrappers to the old base class would also compile. But it would keep the dependency on `b.l.a.k_2` and leave two names for one thing, so I'm switching the callers themselves. In `OpenInAppPurchaseListener` the local variable becomes `Fragment`, it needs the AndroidX import, and the comment changes to say `PosterCatActivity` must extend `Fragment`. `OpenPurchaseClickListener2` already builds its Intent from `PosterCatActivity.getParentActivity(...)`, so only its start call changes.

The behaviour should stay exactly the same. Each Intent keeps its target class and its extras: `position`, `cat_id`, `cateName` and `ratio` for the viewer, and `uri` and `way` for the preview. The condition for showing the ad in `PermissionOpenListener` stays as it is. That method also has a bare `owner.item.fragment.r()` whose result is thrown away. I'll turn it into a bare `getActivity()` so the rename doesn't change anything else. Whether the call is needed at all is a separate question.

On edge cases: `getActivity()` returns null once a fragment is detached. A late callback such as `OpenViewerAdCallback.onAdClosed` could then build an Intent with a null context. I don't know if `r()` behaved differently, so I'll check that before I assume the change is neutral. `Fragment.startActivity` also throws if the fragment isn't attached. The other files that call these helpers and aren't covered here need the same sweep, or the build breaks once the old base type is gone.

In the tests I'm swapping `r()` for `getActivity()` and nothing else. The Robolectric shadow is still taken on the activity the fragment is attached to. I expect a fragment's `startActivity` to go through that host activity, so `getNextStartedActivity()` and `peekNextStartedActivity()` should record the same Intents as before. I'll confirm that when I run them. The assertions stay the same. Nothing opens before the main looper is idled after the first sports tap, because the interstitial shows first. After that the viewer opens with position 1 and cat_id 2. A second tap within the interval opens the viewer at once.

The other template tests keep their checks. A free template opens `DorraTraActivity` with catId 1 and title "Business". A pro template opens `Logo_PurcheshActivity`, and after purchase the editor gets template id "102". A failed download starts nothing and logs "Image save fail news". The sticker list gets a blank first image and a downloaded badge. When storage permission is denied, the loop drains the started Intents and none of them is the application-details settings action. If all of these pass without changes, the navigation is the same under the standard fragment API.